The FAQ detail screen and the other modules that share its item model no longer build against the current application and helper APIs. They still use the old feed item class and the older application and helper method names. The FAQ screens should work on the shared scan data model instead. The link, image and web checks should use the application's current string check. Nothing visible should change: the FAQ detail still shows its headings and offers a working link button when an item has a link.

FaqDetailFragment keeps its item as a FeedItem from the feed package. It rebuilds the item in onCreate from the stored JSON string through the constructor that takes a JSONObject and -1. If parsing fails, faqItem stays null and populateViews throws on it. The link button gets its label, colour and click handler only when app.isValidUrl(faqItem.getLink()) passes. The FAQ adapter's view holders, SectionClickListener and LinkClickListener all read the same item type, so the swap has to happen together across the module.

The model now comes from the scan package, and ScanData offers the same JSONObject-and-index constructor and getLink accessor. That makes the fragment change a type swap, and the JSON round trip in newInstance and onCreate probably stays intact. I need to check that ScanData really has that constructor. On the application side, I move the link check to isNotEmpty, as PoiDetailFragment, NewsDetailFragment, WebFragment, WeatherFragment, ChatMessage and PoiListAdapter do. I change every caller in one pass rather than keep an adapter around the old name, because none of the other call sites still rely on it.

The important edge case is semantic. A check for non-emptiness is looser than a URL check, so a malformed but non-empty link would now get the "LINK ÖFFNEN" button, and LinkClickListener would hand it to openUrl. The nearby comment still speaks of a "valid" URL and needs a look so it matches the new check. A test should cover three cases: a null or empty link leaves the button as inflated, a normal link gets the label and handler, and a stored item's JSON survives the trip through newInstance and back.